The `collect` method in `ChannelFlow` is hard to read because of its local variable names. The merged context is called `plus`, and each branch keeps its outcome in its own numbered variable (`result1`, `result2`, `result3`). Someone reading the method has to work out that `plus` is the context the flow will run in, and the numbering hints that the three results are somehow linked. I want the locals renamed so the method explains itself. Behaviour must not change: same branches, same calls, same returned values.

Right now `collect` combines the collector's context with the flow's own `context`. Depending on the result of the fold with `FoldFunction`, it either uses `collectContext.plus(flowContext)` or `PatternData.withContextReplaced`. It then chooses one of three paths. If the merged context equals `collectContext`, it calls `produceInto` directly. If only non-dispatcher elements differ, which it checks by comparing `get(key)` on both contexts, it wraps the collector when needed and goes through `PatternData.collectWithContext`. Otherwise it falls back to `super.collect`. The merged context is named `plus`, after the method that produced it, even though one branch doesn't call `plus` at all. Each path also declares its own numbered result.

I'll rename `plus` to `newContext`, since it holds the context the flow will run in no matter which branch built it. All three results become `result`. Each one is declared inside its own `if` block or after those blocks end, so the scopes don't overlap, and reusing the name is legal Java. I'm not extracting helpers or reshaping the control flow here. The comments already explain each branch, and restructuring would risk changing suspension behaviour for very little gain. The edge case to watch is that every use of `plus` gets renamed. That means the equality check, the `get(key)` comparison, and both arguments to `collectWithContext`, including the one passed to `threadContextElements`. Missing one would fail to compile instead of silently using the wrong value.

Since these are only local-variable renames, no other file has to change. Existing tests are enough. They should still check that each branch passes a suspended marker back unchanged and otherwise returns `Unit.INSTANCE`, and that the same-context, same-dispatcher and different-dispatcher cases each still go down the expected path.